On the square screen, after the modules request comes back, the refresh button reappears only when there is no network. When the request succeeds but returns no modules, the list is also left stale instead of being cleared. The refresh button should always return, and an empty result should still refresh the list.

In the handler's case 2, the progress bar `pb_load` is hidden whatever the outcome, but `btn_refresh` is made visible again only in the no-network branch. After a normal answer, or an error code such as -13, the user has no way to retry. I show `btn_refresh` right next to hiding `pb_load`. That restores it for every outcome in one place, so I don't have to copy the call into each branch. The comment above it needs updating to match.

For result 0, `otherAdapter()` is called only when `modulesList` is non-empty. An empty answer therefore leaves the adapter showing what was there before, even though the list has just been refilled from the new answer. I drop the size check and keep the null check, so an empty result updates the view too. I still need to check that `otherAdapter()` copes with an empty list. A test should cover three things: an empty success refreshes the view, the refresh button is visible after success, and it is visible after -13.